ConstraintController still refers to opaque or misplaced types: WorkSpec and ConstraintTracker come from unrelated packages, and observe returns and builds its flow with cryptic short names. These should become the real WorkManager and coroutine types, so the base constraint class can be read and checked against sibling controllers.

Right now ConstraintController imports WorkSpec from app.paypal.gateway and ConstraintTracker from work.trackers, which makes no sense for a WorkManager constraint base. Its observe method returns an Ab.c_2 built from a ConstraintFlowBlock, bb.i_2.a, -2 and zb.a_2.SUSPEND. The observe method in ConnectivityConstraintController builds the same shape with BufferOverflow.SUSPEND and EmptyCoroutineContext.INSTANCE, so these arguments are a callback-flow builder with an empty context, capacity -2 and a suspending overflow policy. I'll point the imports at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. In observe I'll use fully qualified kotlinx.coroutines and kotlin.coroutines names, which keeps the import block small. Behaviour stays the same: the same block, the same -2 and SUSPEND.

Other files may still reference the old short names and need checking. That includes the subclasses, the Constrainable interface (its observe return type has to agree) and callers of observe. A compile of the constraints package is the main guard. A test should confirm that observe still emits tracker updates.